The account-settings screens, including the one for changing the phone number, show their toast messages through Toasty calls with single-letter names (Toasty.b, Toasty.c). It is unclear what these calls mean, and they probably do not match the Toasty library's documented API, which makes the code hard to read and fragile if the dependency changes. Every toast should use the library's named styles instead. Calls that use b should become the warning style, and calls that use c should become the info style. The message texts and when each toast appears should stay exactly as they are.

In this activity, sendVoiceCode, sendSmsCode and confirmChangeNO all follow the same pattern. They check the input fields, make a Retrofit call, and report every outcome with Toasty.b(context or this, message). That covers empty new-phone input ("请输入新手机号！" or "输入不能为空"), an empty verification code ("请输入验证码！"), onFailure with R.string.operatorError, a null body with operatorError, and otherwise the server's getFlag().getError() text. In two onResponse handlers the result is first stored in a local Toast variable and shown afterwards, not shown inline.

The trouble is the name b. It tells a reader nothing about which toast style appears. It also probably does not match the library's public, documented methods, so the code depends on something outside the library's contract. The other account screens have the same pattern: the email, password and settings activities use b, and the unbinding, WeChat-detail and forgot-password screens use c. The fix is a mechanical rename across the project. Every b becomes Toasty.warning and every c becomes Toasty.info, with the same arguments.

I am keeping the mapping one-to-one rather than redesigning the feedback. I could pick styles by outcome, for example error for onFailure, or success when getSucessFlag() == 1 in confirmChangeNO, where today the server text appears in the same style whether or not the change worked. I could also drop Toasty for plain Toast.makeText. Either would change what users see, and that is a separate decision. This change should alter names only, so each screen keeps the visual style it has now and all message strings stay as they are.

There are a few details to check. The local variable `toast` is declared as Toast, so Toasty.warning must return a Toast (or a subtype). It probably does, but I need to confirm this against the library version in the build before relying on it. The fully qualified calls of the form es.dmoral.toasty.Toasty.b in the email and settings activities need the same rename while keeping their qualified form. In confirmChangeNO, the empty-phone branch has no return, but the else-if chain already keeps it from going on to the request, and I am not changing that flow. The explicit return at the end of the first onResponse also stays.

Beyond this file, I have to search the whole project for every remaining Toasty.b and Toasty.c, including the screens not listed above. If any call is missed, the build would fail or the code would mix naming styles. I also need to check whether any wrapper or helper calls these methods indirectly. The Toasty dependency version should be confirmed so that warning and info exist with the (Context, CharSequence) signature used here.

A test should first show that the project compiles with no b or c calls left. Beyond that, a UI or Robolectric test on this activity can check three things. When the phone field is empty, sending the voice or SMS code shows "请输入新手机号！". When the phone is filled in but the code is empty, confirmChangeNO shows "请输入验证码！". When the call fails, the operatorError string is shown. The test should also check that in each case exactly one toast appears and that its text is unchanged.